The cart/order feature has nothing in the app's dependency graph to supply it. No screen can get a cart badge presenter, and nothing provides the store basket data source that the badge and the order status flow read from. A cart badge should come from the app component the same way other features get their presenters. It should show the basket product count, and every view that asks for it should get a fresh presenter. The store basket data access should be shared across the app. Otherwise the cart screens cannot be wired up.

Today AppComponent exposes public Provider fields grouped by feature, and each group ends with an "end" comment. Shared singletons are wrapped in DoubleCheck.provider inside initialize(). The component has a networkMonitorProvider, remoteConfigStoreProvider, accountPreferencesDataManagerProvider, deviceRepositoryProvider and the Retrofit pieces (retrofitFactoryProvider, okHttpClientProvider, apiBaseUrlProvider). It has nothing for the store basket or the cart, so I'm adding a "cartorder" group after start-4.

The basket repository holds no per-screen state and wraps a remote service, so it should be a DoubleCheck singleton. I build a StoreBasketRemote from a StoreBasketService obtained through ui.StoreBasketServiceProvider. The remote also needs the region config and the API error handler. I wrap it in StoreBasketRepository with the device repository and three mappers. BasketProductCountMapper treats a missing productsCount as zero. The two L2 mappers tolerate null results. Because the field is typed as the BasketFetcher interface, callers can't lean on the concrete repository.

The cart view provider deliberately skips DoubleCheck. Its view models dispose the presenter, so a shared instance would be dead for the next caller. Each get() therefore builds a new CartPresenter. Its arguments are the io and main-thread schedulers, the network monitor, remote config, the basket fetcher, and accountPreferencesDataManagerProvider.get() passed twice. That works only if the constructor takes two roles that the same object fills, which I should confirm. I also still need to check that the service cast to StoreBasketRemote.StoreBasketService matches what the provider returns. A test should pin down three things: cartViewProvider returns distinct instances, storeBasketDataManagerProvider returns the same one, and the count mapper yields zeros when result is null.